SMS verification code types, activity result codes and food codes appear as bare literals such as "3", "5", 1, 2 and 4, scattered across many screens. It is hard to see what each number means. It is also easy for a sender and its receiver to drift apart, for example the code type used to request an SMS and the one sent with the phone-number update, or a result code set by one screen and checked by another. Each of these values should be defined once, under a meaningful name, and every screen should refer to that shared definition. Behaviour must stay the same.

Right now AlterPhoneNumber2Activity passes the literal "3" as codetype twice. The first use is when it asks app/smscheckcode/sendCheckCodeSms to send a code. The second is when it submits app/userinfo/updatePhoneByUser. After a successful update it calls setResult(1). The same pattern shows up elsewhere. The merchant password screen sends "5" to both its SMS and updatePwd calls. The point exchange, withdrawal and panic-buying screens return 2, 4 and 3. Foodinfo instances carry food codes such as "1" and "3", and MyMenuRiceSoupListAdapter compares against "3". The SMS code type must match between the two calls, but nothing ties the two copies together. The same "3" also means an SMS purpose in one place and a panic-buy food code in another, so the value alone tells a reader nothing.

I'll put named constants in the shared Contant class in com.garbenor.zsyct.context and import it in each touched screen. Here that means CODE_TYPE_USER_UPDATE_PHONENUMBER for both codetype values and FORRESULT_ALTER_PHONE for the result code. A local private constant per activity would still leave the receiving side of each result code holding its own literal. One shared class keeps both ends on the same definition. The codetype constant has to be a String, since KeyValueAppender.append is currently given string literals here. The result constants have to be ints for setResult.

Every constant must keep the exact value it replaces, or the server will reject the codes and the callers' result checks will break. Callers that still test raw numbers probably need a look too. PanicbuyingActivity, for instance, still checks resultCode==2 in onActivityResult. A test should pin each constant's value: the phone update code type at "3" and the phone result code at 1. It should also confirm that the send-SMS and update requests for a phone change carry the same codetype.